The Robolectric job tests (live room, group, family, couple) each keep their own private list of activities they have opened. Each also has a private helper that waits for the next started activity and builds it, plus its own teardown loop that finishes those activities. The copies have already drifted: one also records the started intent in a separate field so it can feed a result back. The shared test helper should be the single place that opens, chains and closes activities, so every job test behaves the same and new tests need not copy this code again.

Right now the LiveRoomJobsTest keeps an `opened` list. Its private `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, builds that activity with Robolectric and records it. `tearDown` finishes everything in the list. GroupJobsTest and FamilyJobsTest have a near-identical `open`/`next` pair. CoupleJobsTest adds a `started` field only so it can pass the intent to `receiveResult`. These are four copies of the same logic, and they already differ.

I'll move the list and the helpers into StartApp as statics: `open(type, intent)`, `next(from)`, `opened(activity)` for activities built some other way (the plain AppCompatActivity host for MineFragment, for example), and `closeOpened()` for teardown. Because the list becomes static and is shared across tests in the same JVM, `closeOpened()` has to clear it after finishing. Otherwise one test's teardown would finish activities again that another test already closed. I prefer static helpers over a JUnit rule or a base class because these tests already static-import `click`, `waitFor` and the rest from StartApp, so the new helpers fit that style. In this file, the GuideActivity launch becomes `StartApp.open(GuideActivity.class, null)`, the host goes through `StartApp.opened(main)`, and the private `next` and list go away along with the now-unused collection imports.

For CoupleJobsTest, the `started` field goes away because the friends activity already holds the intent it was built with, and `friends.getIntent()` gives the same intent back to `receiveResult`. Each test's teardown must call `closeOpened()` before stopping the backend, as the old loops did. The existing job tests are the check here: they should still reach the same screens. If a second test in the same run starts with an empty list, that shows the clear works.